The shared view handle is too rigid for the new settings screens. It cannot wrap a view already in hand, does not accept the flags argument the screens pass on activity lookups, and does not let a screen customise how a view is shown or hidden. These screens need one handle that can do all three.

Right now Store is a final class with two public constructors. One finds a view by id in an activity. The other finds it by id in an item view and ignores its flags. The lookup result is cached lazily in `view`, and `isVisible` is a var whose setter switches between VISIBLE and GONE. Because the class is final and visibility lives in a property setter, a handle such as the location-services row cannot change what showing or hiding means. There is also no way to build a Store around an existing View.

I will make the class open and add two constructors: one that takes a View directly, and one that takes an activity, an id and flags, ignoring the flags as the item-view constructor already does. I will split visibility into a read-only `isVisible` and an open `setVisible`. I prefer that to an open var, because an explicit setter method is easier for subclasses to override and call. I will rename `view` to `wrappedView` so it matches Coordinator, which probably heads off clashes in subclasses and aliases.

Every caller that assigns `isVisible` or reads `view` has to move over. SubscriptionDetailsPresenter is one; the other callers still need a look. The lazy lookup stays NONE, so access is probably main-thread only. Tests should pin down three things: `setVisible(false)` gives GONE, `isVisible` reflects that state, and the turn-on-location row reports visible.